The screen-share listener writes its trace messages through a session-property setter, so debug strings end up stored as session properties instead of being logged. It also notifies the component listener through an old "started" callback that the SDK's listener contract no longer matches. Trace messages should go to the session log, and component notifications should use the current callback, consistent with the other board listeners.

Right now every callback in this listener calls meeting.setSessionProperty with LiveSessionInteractorImpl.TAG and a descriptive string, such as "onScreenShareStarted pageItemId=..." in onPageLoaded and "onScreenSharePaused" in onDocumentSuspended. These are plainly diagnostic messages, not real properties, so putting them into session state is wrong. The fix is to route them through meeting.log with the same tag and text. onPageLoaded also calls componentListener.onComponentStarted(ScreenShare), and the component-listener interface is moving to onComponentChanged, so I switch to that. The null check on componentListener stays as it is.

This is part of a wider rename. PageSharingListener, AudioConfListener and RecordStateListener need the same setSessionProperty-to-log switch, and RecordStateListener has to call onRecordingStatusChanged instead of onRecordingStateChanged. Whatever else still calls onComponentStarted or setSessionProperty for logging probably needs a sweep too, because a stale reference will fail to compile. The message strings are a bit odd: onDocumentClosed logs "onScreenShareResumed". I leave them unchanged for now. A test should check that onPageLoaded fires onComponentChanged with ComponentType.ScreenShare exactly once when a listener is set, that nothing fails when it is null, and that no session property gets written.